In the shop's courier settings, the "set succeeded" toast appears even when the server rejects a courier mode change, and the radio buttons stay on the rejected mode. Opening the courier options dialog when the shop has no courier should do nothing.

The callback that posts a courier mode change calls mShop.setCourMode only when NetBbg.isSuc(jo) is true. Because that if has no braces, toast(R.string.t_set_suc) runs unconditionally. So a failed request still reports success, and the selected radio button keeps showing the mode the server refused. Separately, showDialogCourOpt builds a call dialog without checking mShop.getCour(), so with no courier it probably acts on a null object. I'll return early there when getCour() is null.

On failure I want the radios to show the saved mode again. showCourInfo probably re-checks the button for mShop's current mode. If the change listeners stay attached, that re-check would fire onCheckedChanged and post the old mode to the server. So I'll detach the listeners on rbThird, rbSelf, rbDada and rbEle with a small helper, refresh, then reattach getOnCheckedChangeListener(). I still need to confirm that getter returns the same listener used at setup. A test should check three things: a failure response shows no toast, it reverts the selection, and it sends no second request.